The teams screen adapter no longer compiles against the updated image-loading and model APIs. The image loader's error callback is not accepted as a trailing lambda. The player events adapter no longer has a setter method. Card models now expose yellow and second-yellow state as functions, not properties. The adapter needs updating so the lineup, avatars and card icons behave exactly as before.

Right now TeamsAdapter shows the avatar again on recycled rows, then calls setImageFromUrl with a trailing lambda that hides teamPlayerAvatar on failure. It hands events to the nested adapter through setPlayerEvents. In createEventList it reads isYellowCard and isSecondYellowCard as properties. Those APIs have changed. The loader now probably takes the failure handler as a named onError parameter, so a trailing lambda would bind to the wrong slot or not compile. The nested adapter exposes a playerEvents property. The card flags are functions. Other call sites, such as the key-moment views in MatchSummaryFragment, are being moved to new names too.

The smallest fix is to follow each new signature. I pass onError by name, assign adapter.playerEvents, and call isYellowCard() and isSecondYellowCard(). The ordering must stay as it is: yellow is checked first, then second yellow, then red. A card with both flags still gets the plain yellow icon, and a card with neither gets red. The bare binding.playerEventsRecyclerView.adapter statement does nothing, and I leave it alone. A test should check three things: the avatar is hidden only when loading fails, each card combination maps to the same drawable, and the event list reaches the nested adapter.